PaymentRequest's derived status values (paid, overdue, past grace period, retail or one-link origin, time remaining, status colour) are being exposed as method calls rather than property reads. The bill list item and the other bill screens must follow, so the app builds and bills display exactly as before.

In the bill list item, the consumer number shows `invoiceNumber` when the request is retail and `referenceNumber` otherwise. The time-left label takes its text and colour from `timeRemaining` and `statusTextColor`. These are all read as properties. PaymentRequest now exposes them as functions, probably because they are computed from state, and at least the time remaining likely depends on the current time. So each read becomes a call: `isRetailRequest()`, `getTimeRemaining()` and `getStatusTextColor()`. Plain stored fields such as `invoiceNumber`, `referenceNumber`, `billAlias`, `isVisibleOnBillListing` and `overduePaymentAllowed` stay as property reads. I am not wrapping the calls in local properties, because a simple call-site update keeps behaviour identical.

The same change is needed in the bill details fragment and the local data source filters. In those, nullable safe calls compared with `== true` or `== false` keep their current meaning, so a null request still skips both overdue blocks. Anything else that reads these members still needs a look. A test should confirm that the list item shows the invoice number for retail bills and the reference number otherwise, and that the time-left text and colour are unchanged.